The generated DAO's tracing calls close child spans through a method named `a`, which tells a reader nothing and may not line up with the span API used elsewhere. Spans should end through a clearly named finish call, so the tracing code reads plainly and stays consistent.

In the insert and delete paths of DataProxyForMHealthRecordDao_Impl, after the batch runs and `__db.setTransactionSuccessful()` is called, the code ends the optional `_ddtrace_child` span by calling `a(SpanStatus.OK)`. It is unclear why the method is named `a`. The call is only guarded by a null check, and the span is closed before the `finally` block calls `__db.endTransaction()`. I want these spans to end through `finish(SpanStatus.OK)`. That is the name a reader expects, and it probably matches the span type's public method.

The change itself is a rename at each call site. The null guard, the placement before `return Unit.INSTANCE`, and the status stay as they are. I still need to confirm that the span type exposes `finish` taking a `SpanStatus`. Other generated DAOs that use the same `a(...)` pattern should be updated together, which probably touches more files. A test should run an insert and a delete with tracing active and check that the child span ends with OK status. It should also check that nothing fails when `_ddtrace_child` is null.